CategoryActivity is hard to read because its private methods carry names that do not match what they do. The method that creates and attaches the category adapters is called checkClipboardInvite. The one that fills the rotating search hints is called initViewModel. The one that loads sub-categories for the selected category is called loadProducts. The code also has needless raw Collection and OnItemClickListener casts, an odd CharSequence cast, and a snake_case local. Please give these methods and locals names that say what they do, and drop the redundant casts. Runtime behaviour must not change, so later maintenance is less error-prone.

Right now onCreate-style setup calls checkClipboardInvite, then initView, setupRefresh, loadData and initViewModel. The first one does nothing with the clipboard. It builds leftAdapter from item_category_left and attaches it to leftRecycler with a LinearLayoutManager. initViewModel does not touch the view model at all. It reads "search_keywords" from SpUtils, returns early if the string is empty, and otherwise parses a String list and feeds it to searchBanner. loadProducts calls viewModel.loadSubCategories(categoryId) and fills rightAdapter, so it loads sub-categories, not products. These names probably match the same misleading names used in other activities. LoginActivity has its own initViewModel and checkClipboardInvite, and BuyDetailsActivity its own initViewModel, and those are getting renamed to what they really do.

I'll rename the three methods to initAdapters, initSearchBanner and loadSubCategories. The new names follow the work each one does. Keeping the ViewModel's loadSubCategories and the activity's loadSubCategories under the same name reads well, because the activity method is a thin wrapper around it. I also have to update the comments that name these methods. The adapter-setup doc comment should say the right adapter is attached when loadSubCategories gets its result. The onCreate comment about adapters existing before loadData stays true, and the call order stays exactly as it is.

The casts are the other half of the cleanup. The code calls setList((Collection) null) and setList((Collection) categoryList/categoryBeans), and casts lambdas with (OnItemClickListener). A raw Collection cast throws away the adapter's generic type, and the listener cast is redundant once the lambda targets setOnItemClickListener directly. Without the casts, the OnItemClickListener and java.util.Collection imports are unused and can go. The one thing to check is setList(null): with the cast gone, overload resolution must still pick a single method. It compiles if setList has only one Collection-typed parameter, but I should confirm there is no ambiguous overload. The same reasoning applies to StringUtils2.isEmpty. Dropping the (CharSequence) cast on a String only works if there is no competing overload, such as one taking Object. The sibling files make the same cast removals, so I expect it resolves cleanly.

For the snake_case local I'll rename search_key_str to keywordsJson, both in initSearchBanner and in the search-click handler, since it holds a JSON array string. I'm not changing the logic. The empty check, the early return that leaves the banner untouched, the null/size guard before passing a keyword to SearchActivity, and the empty-view fallback in the sub-category observer all stay the same.

Edge cases are limited to compile-time concerns, because this is a rename and cast cleanup. A private method in the activity could clash with a BaseActivity method of the same name, so I'll make sure initAdapters, initSearchBanner and loadSubCategories don't accidentally override or hide anything in the base class. The lambda for the left-item click must still infer the right listener type. It should, because setOnItemClickListener takes a single functional interface. Each call to loadSubCategories still adds a new observer. I'm leaving that as it is rather than folding in a behavioural change here.

Tests should pin down that behaviour is unchanged. On first load the first category is selected and its sub-categories populate the right list. Clicking a left item reloads for that id and moves the selection. Pull-to-refresh finishes the refresh and reloads. An empty result shows order_empty_layout. The search banner stays untouched when no keywords are saved, and the search click passes a keyword only when saved keywords exist.